Several fragments pass bare numeric literals where Android expects a color or gravity. Examples are the popup background in StudyTaskDetailFragment and the WebView backgrounds. A reader has to know that 0 means transparent and 80 means bottom gravity. The intent should read directly from the code, with no change in behavior.

In StudyTaskDetailFragment the task-detail popupWindow gets new ColorDrawable(0) as its background. The comment in PerfectInfoFragment explains why the drawable exists: a background lets outside touches dismiss the popup, and a zero color keeps it invisible. The 0 is an ARGB int, so it is fully transparent black. Color.TRANSPARENT has that same value, so switching to it changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import.

I considered a shared helper that builds the dismissable popup. That is broader than this cleanup needs, so I keep each call site as it is and only name the constant. The same rewrite applies elsewhere. ClassFragment's grid selectors and popup, the WebView backgrounds in CommonWebFragment and CourseDetailFragment, and the sex popups all use the literal. The sex popups' showAsDropDown gravity of 80 becomes Gravity.BOTTOM, which equals 80. No test is needed beyond confirming that the popups still dismiss on an outside tap.